Once a user has filled in their personal details on the registration screen and taps the title-bar confirm button, the app opens the old main screen. It should open the newer WZ main screen instead, so registered users land on the current home.

Right now, when the name and phone fields in RegisterActivity hold real values rather than "未填写", the click handler builds an Intent targeting MainActivity and starts it. If either field is still unfilled, it shows the "请注册个人信息！" toast. The requirement is simply that the successful path should go to WZMainActivity. The smallest fix is to swap the Intent's target class and import WZMainActivity. The validation condition and the toast branch stay as they are. I keep the MainActivity import for now because it may be used elsewhere in the file, and I still need to check that before removing it.

The AccountTest case that fills in 李四 / 13900000004 and clicks infoperson_title_right_btn currently asserts that the next started activity is MainActivity. That assertion must change to WZMainActivity. The test should pin down the exact component class name of the started Intent. I also need to confirm that WZMainActivity is declared in the manifest, or the launch will fail at runtime.